On first run the gallery screen asks for permission to read storage, but after the person taps Allow the gallery stays empty until they leave and reopen it. The grid should fill in as soon as access is granted, so first-time users are not left facing a blank screen.

When READ_EXTERNAL_STORAGE is missing and no rationale needs to be shown, GalleryFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the answer to the host activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1 must match the check in onRequestPermissionsResult, and that check is probably the fragment's own. So the fragment never hears back and never loads the images. The rationale branch does not prompt at all: it calls loadFromMediaStore() on SDK 29 and above, and otherwise takes the branch that follows.

The smallest fix is to call the fragment's own requestPermissions with the same array and code 1. The result then comes back to the fragment and reaches that check. The Activity Result API would also work, but it means reworking the handler for a one-line bug, so I am holding off. I still need to check that the fragment's handler loads the images when access is granted and does nothing sensible when it is denied. I also need to check whether the host activity has its own handler that expected this answer. A test should open the gallery without the permission, answer the prompt with Allow, and assert that the grid fills without reopening the screen.